The registration screen's helper classes carry names like CountdownHandler2, SendCodeClickListener2, RegisterClickListener2 and SendCodeErrorListener2. The trailing "2" says nothing about what each class does or which screen owns it. Similar "2"-suffixed listeners exist elsewhere in the app, for example on the wait screen and the audio spot list. The names should be replaced with descriptive ones that tie each class to its screen and its role. Readers should no longer have to open a class to learn what it is for. Behaviour must not change.

RegisterFragment sets up a Handler that receives countdown ticks from the Timer thread, plus click listeners for the send-code and register buttons. sendVerifyCode passes a success listener and an error listener to requestWithParams. The handler and the two click listeners have names ending in "2", and so does the error listener. The success listener, SendCodeSuccessListener, and AgreementClickListener do not. The suffix probably exists only to avoid clashing with same-named classes elsewhere. It tells a reader nothing, and a comment in sendVerifyCode even names SendCodeErrorListener2 as the thing that re-enables the button.

I'm renaming each class to carry the screen prefix and its purpose. CountdownHandler2 becomes RegisterCountdownHandler, SendCodeClickListener2 becomes RegisterSendCodeClickListener, and SendCodeErrorListener2 becomes RegisterSendCodeErrorListener. RegisterClickListener2 becomes RegisterSubmitClickListener, because "RegisterRegister" would read badly. I could nest these classes inside the fragment instead, but they already live in their own package-private files. Keeping them there and renaming is the smallest change that fixes readability.

In this fragment, the handler field, the two setOnClickListener calls, the error listener argument and the comment all need updating. The class files themselves get renamed, and their constructors follow. The same cleanup applies to the "2"-suffixed listeners used by WaitActivity and AudioSpotListFragment. Any other references to the old names probably still need a search before this builds. No test asserts class names. The compile is the main check, plus a manual pass that sending a code disables the button, a failed request re-enables it, and the countdown still counts down to the resend text.